Two helper methods in the main fragment store a value in a local variable and then return that variable straight away. This adds noise and triggers static-analysis warnings. The methods should return their results directly, and their behaviour should stay exactly the same.

The method that builds a TimeHorizon formats beforeDate and afterDate into beginTime and endTime. It then assigns a new TimeHorizon to a local and returns that local. doubleFormat wraps its argument in a BigDecimal, calls setScale(2, BigDecimal.ROUND_HALF_UP), stores the doubleValue in a local named result, and returns it. Neither local is used for anything else, so both are redundant temporaries of the kind linters flag as "local variable could be inlined". I'll return the expressions directly and keep the rounding comment on the return line in doubleFormat.

I'm leaving the deprecated ROUND_HALF_UP constant and the BigDecimal(double) constructor alone. Replacing them could change rounding results, and the aim here is a pure cleanup. No callers change and no other code needs touching. Existing tests, if there are any, should still pass. A check that doubleFormat still rounds half-up to two places and that the returned TimeHorizon carries the same begin and end strings would confirm nothing changed.